The gate's fades can fight each other. If a delayed fade, such as a pending close, is still queued or running when a new alpha is requested, it later overrides the new value, and the gate ends up at the wrong opacity. The latest alpha request should always win.

Right now both setAlpha overloads just add work. The timed one starts a new Tween on top and bottom with tween type 5, which is probably alpha, plus a target, duration and delay. The immediate one sets alpha directly. Neither cancels what is already on the manager. So a fade started earlier with a delay, a delayed close for example, can still run after a newer call and undo it. With the immediate setter, an existing tween keeps moving the value away on later updates.

I'll kill any tween of type 5 on top and on bottom in TweenPlugin.manager before each overload acts. Killing only that type leaves other tweens on these objects, like position, untouched. I'd rather do this than ignore delayed tweens, because the delayed case is the one that goes wrong. Callers elsewhere that chain fades on purpose still need a look. A test should start a delayed fade to 0, then call setAlpha(1) at once, advance the manager past the delay, and check that alpha stays 1. It should do the same for the timed overload.